The plugin helper tests cover only the H5 download path of the download manager. The APK path, which downloads an installer package and then opens the system installer, has no test. That leaves two behaviours unchecked. A successful download should open the installer through the app's file provider with a content URI. A download that gets a 404 should end with the wait dialog showing "下载失败" and should not hang or fail silently. I want both covered against a real local HTTP endpoint, so that regressions in the update flow show up in tests rather than on devices.

Today `h5DownloadIsKeptInAppData` builds its own `HttpServer` inline. It binds to 127.0.0.1 on an ephemeral port, registers a single context that answers with the page bytes, and starts the server. `downloadApkAndInstall` has no test. That is the path users hit when an app update is found, so it seems worth covering both its success and its failure branch.

A second test would need the same throwaway server. Copying the inline setup would duplicate eight lines, so I'll pull it into a small static helper, `serve(path, content)`, which creates, registers, starts and returns the server. I'll rewrite the H5 test to use it too. Its behaviour stays the same: the same path and the same 200 response with the bytes. One server can serve both the good and the failing case. I register only `/app.apk`, so asking for `/missing.apk` gets the built-in 404 from `HttpServer`. That way I don't need a second handler or a second server.

For the success case I call `downloadApkAndInstall(view(), base + "/app.apk")` and wait until the Robolectric shadow of `host.activity` has a started activity to peek. Then I take the intent and check two things. Its data should have a `content` scheme, not `file`. Its authority should be `uni.UNIED93F0A.utilcode.fileprovider`, which pins the FileProvider authority the installer intent relies on. The download runs asynchronously, so these checks only work behind `waitFor`; a direct assertion would race. For the failure case I call again with the missing path. Then I wait until `WaitDialog.getMessage()` reads "下载失败". I compare with `contentEquals` on `String.valueOf`, because the message may be a CharSequence or null before it is set. This needs the DialogX `WaitDialog` import.

The server has to be stopped in `finally` in both tests, so a failed assertion doesn't leak the port. The order inside the APK test matters too. I consume the install intent with `getNextStartedActivity` before the failing call, so a stale intent can't hide the error path. The 404 branch probably never starts an installer, but I am not asserting that here.